On the combined book-store and audio search screen, tapping a word in the default page (for example a hot or recommended word) does nothing useful today. A tap should either open the word's own link, when it has one, or run a search for that word.

The default page view's listener in this activity already handles clearing history, where it sets the history to null and drops searchHistories, but it does not react to a word being tapped. I need to implement onWordClick(keyword, qurl). When a qurl is present and UrlRouter.route accepts it, the word behaves like a deep link. I still want it in recent searches, so I create a SearchHistory with the current time, the keyword and type 0, attach the qurl, and call saveSearchHistory.

When the qurl is empty or routing fails, I fall back to searching. Which way depends on searchBackState. When it is 0, I treat the word like a typed keyword and open the common search results page through QurlJumper.openSearchPage, passing the keyword and searchHint. Otherwise I search in place with search(keyword, getDefaultActionJson(), false). A test should cover three cases: a tap with a routable qurl routes and saves history; an empty or unroutable qurl with state 0 opens the results page; any other state searches inline.

The listener interface probably needs the new method declared, and the default page view has to call it. Both still need a look.